In the wallpapers screen, the Volley queue that fetches the feed is held in a variable named newRequestQueue. Related screens in the app use different names for the same thing. Give it a plain, consistent name so the request setup reads alike across activities, with no change in behaviour.

Right now WallpapersActivity builds a fresh Volley queue on each create, tied to the activity itself. It is held in newRequestQueue. A finished-listener stops the queue once its request is done. A GET JsonObjectRequest with a null body is then added to it. GamesActivity has the same block under the same name, and other screens call their queue queue2. So the same pattern reads differently from file to file, and a reader can wonder whether the name means something. I am renaming the local to queue here, and I am doing the same in the sibling activities, with their url2-style names becoming url.

This is a rename only. I am leaving the context choice alone: this activity stays on this, while GamesActivity uses the application context. The URL, the method and the listeners also stay the same. The lambda captures the local, which is still effectively final after the rename, so it compiles unchanged. There is no new behaviour to pin down, so a build check is enough. An existing test of the feed load would still pass.